The theme preview screen still logs the "set wallpaper" click and reads and writes its "apply_kb" and "apply_wallpaper" flags through older analytics and preference helpers. The rest of the app, including the wallpaper screen that sets "apply_wallpaper" and the screen tests that check these flags, uses the shared analytics and preferences helpers. The preview screen should use the same ones, so that its pointing finger follows the progress the user has actually made and its click events land with the app's other events.

Today `PreviewThemeView` logs the wallpaper button tap with `EventTracker.logEvent(App.getContext(), ...)`. When it places the finger hint, it reads "apply_kb" and "apply_wallpaper" through `PreferenceStore`. If "apply_kb" is false the finger sits below the icon at the install button. If "apply_wallpaper" is false it moves to the set-as-wallpaper button. If both are true, it clears "apply_wallpaper" and goes back to the install button, while "apply_kb" stays true. That reset means the next call points at the wallpaper button again.

The wallpaper screen sets "apply_wallpaper" to true through `PrefsUtils`, and the screen tests read "apply_kb" through `PrefsUtils` after install is tapped. If `PreferenceStore` keeps its values anywhere else, the preview would never see those writes, and the finger would stay stuck on the wrong button. I'm switching every flag access in this view to `PrefsUtils` and the click log to `Analytics.logClick`, using `App.getAppContext()`. I'm not adding a bridge or copying values between the two stores, because one source of truth is simpler. I still need to check that `App.getAppContext()` exists, that `Analytics.logClick` takes the same event and label arguments, and whether anything else in the project still calls the old helpers.

The reset branch has to keep writing through the same helper it reads from, or the finger would cycle wrongly. The tests should confirm three things. After tapping install and pausing then resuming, the finger anchor moves off `ic_icon`. After the wallpaper is set, the flag is true in `PrefsUtils`. A wallpaper button tap leaves an entry in the "Analytics" log.